The launch-factory test patches the course database by building its UPDATE with the values written straight into the SQL string. The related WebScreens tests now pass values as bound arguments. This test should do the same, so that test fixtures follow one pattern and values never have to be escaped by hand.

In the test that launches a mediaext detail screen, the code opens the course .jet database read-write. It runs an UPDATE that sets icon to '1_1' for id '4012', with both values quoted inside the statement, and then closes the database. After that it checks that LaunchDetailActivity starts IntHtmlViewActivity. The statement works, but it is the last inline-literal fixture next to WebScreensTest. That file's sql helper now takes varargs values and hands them to execSQL. Its tests bind their values, including a title with embedded double quotes, where inline quoting would be awkward.

This file has only one statement, so I will call execSQL(String, Object[]) directly and not add a helper here. Placeholders bind "1_1" and "4012" as strings, just as the quoted literals did, so id matching keeps its current behaviour. The assertions stay as they are. The test should still pin down that a mediaext row with that icon launches IntHtmlViewActivity.